Several identifiers in the app are misspelled, including a local holding the intent action ("aciton") and a scroll offset variable ("srollHeight") in the login screen. Other classes have similar typos such as "couldResult" for a cloud lookup, "initConnction" and "originalSting". These names make the code harder to read and search. They should be spelled correctly throughout, and behaviour should stay exactly the same.

In the login activity, the broadcast receiver reads the intent action into a local named "aciton". It then compares that local against the auth-password action string, along with the operation and the request tag. The keyboard-layout listener computes "srollHeight" from the target view's window location and height minus the visible rect bottom, and scrolls the root to that offset. Both names are plain typos. I rename them to "action" and "scrollHeight" and leave every expression, condition and scroll call as it is. Both locals are confined to their blocks, so nothing else in this file references them.

The same cleanup covers other classes. The push service has "aciton" and a private "initConnction". StringUtil has an "originalSting" parameter. The bind-info task has "couldResult" and "queryCould", which mean cloud. In the bind-info task the query URL there also switches to a NetUtil constant instead of an inline string, and that constant needs a check that its value matches. For the private or local renames the compiler is the test. Beyond that, a quick login run and a check that the password-auth result still arrives is enough.